The fragments and binders that resolve child views by ID each import androidx.viewbinding.ViewBindings under a different local alias: ViewLookup here and in the job list base screen, ChildViews in the payment status screen, ViewFinder in the login binder. The same helper reads differently from file to file, a plain search for ViewBindings misses most call sites, and every new file invites another alias. I want all of these files to import and call ViewBindings by its real name, with no change in which views are looked up, in what order, or how a missing view is reported.

In this statement screen, onCreateView-style binding code finds R.id.layout_detail under the root, then walks a run block that looks up each required child of layoutDetail in a fixed order. It sets childId before each lookup and leaves through return@run on the first null, so the exception that follows can name the missing view. After the content binding is built, parentId switches to R.id.shimmer for the final lookup. Every one of these calls goes through ViewLookup, which is only an import alias for androidx.viewbinding.ViewBindings.

The problem is naming, not behaviour. The alias hides the real class. The job list base screen uses the same alias, ViewLookup, while the payment status screen calls it ChildViews and the login binder calls it ViewFinder. Anyone reading or grepping for ViewBindings.findChildViewById sees only part of the picture, and each file makes a reviewer check what its alias points to. Removing the alias and calling ViewBindings directly makes every call site show what it uses.

I could keep the aliases and just make them match, picking one name for all files. That still hides the library class behind a local name for no gain. Nothing in these files declares its own ViewBindings that would clash with the real one, so there is no reason left to keep an alias. Other imports in these files still use aliases, such as IAppNavigator as AppNavigator and ShareGuard as ShareState in the payment screen. I leave those alone; this work covers only the view lookup helper.

The change has to be purely mechanical. The generic argument, the casts to TextView?, CardView?, Guideline?, ConstraintLayout? and so on, the elvis return@run exits, and the order of the childId and parentId assignments must all stay as they are. That order decides which ID the exception names when a layout is missing a view. The lookups whose results are thrown away, such as balance, btn_date_range, close_icon, the guidelines and the image views, still need to happen, because the comments rely on them failing the bind when those views are absent. Those comments stay accurate without edits.

Beyond this file, the same swap is needed in the payment status fragment, the job list base fragment and the login binder. Probably other files in the project use further aliases of ViewBindings too. I will search for "ViewBindings as" across the project so none is left behind, and rename every use in each file I touch. A leftover reference to a removed alias would fail to compile, so the build itself catches any miss.

No new behaviour needs a new test, but existing coverage should show nothing moved. A useful check inflates each affected layout and confirms the binding builds. It also removes one required child, for example R.id.balance or R.id.shimmer, and confirms the exception still names that ID. That pins down that the lookup order and the error reporting survive the rename.